The image-sharing helper code uses local variable names that say nothing about their purpose: localBitmap, localBitmap2, localCanvas, localByteArrayOutputStream, arrayOfByte, localWXMediaMessage1, localReq and so on. This makes the thumbnail conversion and the WeChat image-share path hard to read and review, especially where bitmaps are recycled and the reader has to keep track of which bitmap is which. I want these locals to have descriptive names that reflect their role, such as which bitmap is the full image and which is the thumbnail. Behaviour must stay exactly the same.

Two methods in ShareTools carry most of the noise. The byte-array helper, bmpToByteArray, takes a bitmap and a needRecycle flag. It creates a square RGB_565 bitmap sized to the shorter side and draws the source into it on a canvas. It recycles the source if asked, compresses the square bitmap as JPEG at quality 100 into a ByteArrayOutputStream, recycles the square bitmap, and returns the bytes once the stream closes. The share method loads the image from assets when the path starts with "res", and otherwise from the Cocos2d-x writable path. It wraps the bitmap in a WXImageObject, builds a WXMediaMessage, scales a 150 by 80 thumbnail, recycles the full bitmap, sets thumbData through bmpToByteArray, and sends a SendMessageToWX.Req with the current target scene.

The problem is that every local is named generically: localBitmap, localBitmap2, localCanvas, localByteArrayOutputStream, arrayOfByte, localImageObject, localWXMediaMessage1, localReq. In the share method this does real harm. Whether the recycle call hits the full image or the thumbnail depends on telling localBitmap from localBitmap2, and nothing in those names says which is which. The "1" suffix on the message variable also implies a second message that does not exist.

I am going to rename the locals by role and change nothing else. In the helper the names become squareBitmap, canvas, output and bytes. In the share method they become bitmap, thumbBitmap, imageObject, mediaMessage and req. I considered going further, for example pulling out the square-crop step or restructuring the odd while (true) loop in the helper. I decided against it. A pure rename can be checked mechanically: every call, argument order, constant and control path stays identical, so a reviewer only needs to confirm each old name maps to exactly one new name. Folding structural edits into the same change would hide any behaviour change in the noise. The existing comments, including the Chinese ones, stay where they are.

The risk in a rename like this is shadowing or a missed occurrence. The helper already has a parameter called bmp, and naming the square bitmap squareBitmap rather than bitmap keeps the two clearly apart there. In the share method the new name bitmap does not collide with anything, because the only other bitmap local becomes thumbBitmap. I also need every use of the old names replaced. Examples are the compress call that now writes into output, the recycle calls on squareBitmap and bitmap, and the thumbData assignment that passes thumbBitmap with true. Any leftover old name would fail to compile, so the compiler catches those.

The comments in this code already point to hazards: the source bitmap is recycled inside the loop that may read it again, and a null bitmap from either loader makes the thumbnail scaling throw. The rename leaves that logic exactly as it is. These issues need their own change, and clearer names should make that follow-up easier to write and review. Other files are probably getting a similar cleanup. I will still check that nothing outside these methods refers to these locals, which it cannot, since they are method-scoped.

For testing, the point is equivalence. Sharing an image from a "res" path and one from the writable path should still produce a request with the same transaction prefix, scene and thumbnail bytes as before. Where a JVM test can run bmpToByteArray, I would pin down that a given bitmap produces the same JPEG bytes before and after the rename.